The adapters and callbacks build display and log strings through ai.calnovex.sdk.c.b, a helper whose name says nothing about what it does. Every reader of a call site has to look it up. Call sites should read clearly while producing exactly the same text, so ranks, coin labels and messages stay unchanged.

Today the rank in LeaderboardAdapter is built by calling ai.calnovex.sdk.c.b with an empty prefix, appending position + 4, and calling toString. Position 0 therefore shows as "4". The same helper sits behind many other call sites, including the FAQ answer prefix, the " +" coin labels, the history "+" and "-" amounts, the currency prefixes in the coin store, and the failure messages in the callbacks. The helper appears to return a StringBuilder seeded with its argument, but the name c.b hides that. I am giving it a descriptive home, BuilderHelpers.startWith, and moving every caller to it at once, so that no caller is left on the old name.

I am keeping the call shape and not inlining new StringBuilder at each site. That keeps the change mechanical and leaves one place to adjust later. Behaviour must not shift. The empty-prefix case used here and in the toast callbacks still has to yield just the appended value. I still need to check the remaining references to c.b outside these files. A test should pin down that position 0 renders "4" and position 1 renders "5".